The event screen connects camera-change events on its map through a helper class whose one-letter name (`n`) says nothing about what it does. The world events map has the same problem. Both should use one clearly named camera-change adapter, with the same behaviour as today, so the map code is easier to read and maintain.

Right now, after `applyMapType()` and the marker-click setup, the map setup in `EventoActivity` calls `map.delegate.setOnCameraChangeListener(new com.google.android.gms.maps.n(this))`. Any `RemoteException` is rethrown as a `RuntimeRemoteException`. The world events screen does the same thing with `o` around its `clusterManager`, and with `l` for info-window clicks. Its null casts use `aa` and `h`. I am giving the camera adapter a descriptive name, `OnCameraChangeStub`. It takes the listener, whether that is this activity or the cluster manager. It probably implements the internal camera-change listener interface.

I could switch to the public `GoogleMap` listener setter instead, but that would be a behaviour change. I would rather make that as a separate step. So I keep the delegate call and the exception wrapping exactly as they are. The rename has to reach every use: the world events activity, its info-window adapter, and the interface types in its null casts. Any other references to `n`, `o`, `l`, `aa` or `h` still need a look. A test should check that moving the camera still calls this activity's camera-change callback, and that a remote failure still comes out as `RuntimeRemoteException`.